The student tab and the other screens carry needless clutter: a throwaway layout manager built only to read a divider orientation, and temporary variables that are assigned once and returned right away. Tidy this without changing behaviour, so the code is easier to read and maintain.

In Tab1StudentActivity the divider decoration builds a fresh LinearLayoutManager(function) just to call getOrientation(). The fragment already has mLinearLayoutManager, so I read the orientation from that instead. It saves an allocation, and it ties the divider to the manager the list actually uses. That manager is probably vertical, like the default, so nothing should look different. I still need to check that mLinearLayoutManager is assigned before this point, or the call would fail. MainActivity gets the same fix.

The student parsing declares studentItems as null, assigns it from mapper.readValue and returns it at once. I return the readValue result directly and keep the IOException catch as it is, so a bad string still falls through to whatever follows. The similar leftovers in Tab2CourseActivity and TargetActivity get the same treatment. A test should confirm the divider orientation matches the layout manager and that a valid "students" string still parses into the same list.